Swipe rows in the list show the wrong state. When a swipe or drag begins, the row behaves as if the swipe had ended, and when it is released it behaves as if a swipe had just started. The start and end states must match the gesture so the row looks and acts correctly.

In SwipeDragCallback the lifecycle hooks call the holder callbacks the wrong way round. onSelectedChanged calls onSwipeEnd on the SwipeRowHolder whenever actionState is not ACTION_STATE_IDLE, which is the moment a swipe or drag begins. clearView, which runs when the interaction is over, calls onSwipeStart before it notifies listener.onValueSet. The fix is to swap the two calls. onSelectedChanged with a non-idle state should trigger onSwipeStart, and clearView should trigger onSwipeEnd. The surrounding flow stays as it is: the foreground reset through getDefaultUIUtil, the early return in onSelectedChanged, and the listener callback.

I would not rename the holder methods to suit the current calls. Their names describe the intent, and other code probably relies on what they do. A test should check the order: select a holder, which should call onSwipeStart, then clear it, which should call onSwipeEnd before onValueSet. It should also check that an idle actionState calls neither.